The component observation screen reads the current component from the shared view model through an older getter call, while the view model offers the current component directly as a property. Switch the screen to that access so it is consistent, without changing behaviour.

The fragment asks the shared view model for the current component in three places. On resume it sets the app bar title to the component's display name, or null. The menu setup shows the delete item unless the component's state is EMPTY, and a null component counts as not EMPTY. deleteObservation resets the component through inspectionManager, and with no component it resets nothing. All three go through getComponent(). I still need to confirm that the view model exposes the same value as a component property, and whether getComponent() is redundant or deprecated there.

I am switching each call to the property and leaving the safe calls and null checks exactly as they are. That way the title still clears, the delete item still appears for a null component, and deleting with no component still does nothing. I am not reworking the null handling, because this is only an access cleanup. A test should pin down all three null cases.